On the partners screen, tapping a partner opens its URL in an app on the device. If the device has no app that can open that URL, the tap crashes the app. The tap should instead do nothing, and the screen should stay usable.

In OurPartnersActivity, partnerClicked builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. The doc comment already admits the weakness: it assumes some app can handle the intent, and with none, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the activity crashes. This can happen on a device with no browser, or when the URL's scheme matches nothing installed.

I could check resolveActivity first. That check depends on package visibility rules on newer Android versions and can give a false negative, so catching ActivityNotFoundException around startActivity is the more direct fix. The catch block stays empty, which matches the wanted behaviour of ignoring the click, and I update the doc comment to say so. A test should check that partnerClicked with a URL no activity resolves does not throw, and that a normal http URL still launches the view intent.